The user-batch dispatcher is still tied to the old database layer. It implements a camera-change callback interface, casts its argument to the old connection type, and calls DAO helpers that are going away. It needs to run on the androidx Room/SQLite stack like the rest of the users DAO, so that batch inserts and list replacements keep working.

Right now UserBatchDispatcher implements tc.CameraChangeListener. Its invoke casts the incoming Object to d1.Connection. Kind 0 forwards to LocalUserDao.runUpdateUserList, and every other kind forwards to runInsert. LocalUserDao is moving to RoomDatabase and DBUtil.performBlocking, which takes a kotlin Function1 and hands it a SQLiteConnection. So the dispatcher has to implement Function1, cast to SQLiteConnection, and call the DAO's renamed helpers, performUpdateUserList and performInsert. The inline lambda the DAO now uses for updateUser suggests I could drop this class and write lambdas for insert and updateUserList too. I'll keep the class, because other dispatchers such as QueryDispatcher2 stay as kind-switched Function1 classes, HashLookupLambda stays a Function1 class, and this is the smaller step.

The kind mapping must not change: LocalUserDao passes 1 for insert and 0 for updateUserList, and any non-zero kind still falls through to insert. The cast is unchecked, so a wrong argument type still fails with ClassCastException. I still need to confirm that LocalUserDao really defines performInsert and performUpdateUserList with the signature (LocalUserDao, LocalUserEntity[], SQLiteConnection). A test should check that insert adds rows and that updateUserList replaces the stored list.